Across the app, many unrelated methods share the name startMainService. In the pay-result screen it only returns to the main activity, and no service is started. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In PayResultActivity, startMainService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Three places call it: the top back image, the "back to main" button, and onKeyDown when KEYCODE_BACK is pressed. No service is involved, so the name misleads anyone reading these call sites. The same name also appears elsewhere with very different behaviour: loading pay platforms, checking the version, starting a countdown, logging in, showing houses. That makes searching for it useless.

I'll rename the private method to backToMain here and in the matching navigation helpers in PayWaitActivity and WXPayEntryActivity. The other classes get names that fit their own bodies, rather than one shared replacement. Behaviour stays exactly the same. onKeyDown still returns false, and the intent flags are unchanged. Because the method is private, only the three local call sites need updating. The non-private variants called from tasks and listeners have to change together with their callers. A compile plus a check that the back button and back key still land on MainActivity is enough.